ForgetPasswordSuccessState and the other state and event classes route their null-parameter checks and null-tolerant equality through the app's own AppUtils2 helpers. They should use the Kotlin standard runtime intrinsics instead. That way these value classes depend on one common set of helpers and not on an app utility class.

Right now the ForgetPasswordSuccessState constructor calls AppUtils2.checkParameterNotNull(link, "link") so that a null link is rejected early. As the comment says, this keeps hashCode from throwing a NullPointerException. Its equals compares links with AppUtils2.safeEquals. The same pattern appears in many sibling classes: InsertSuccess, InsertSuccessUiState, ConvertStateEvent, LoadingState, InquiryLoanFailure, UpdateSuccessState, InsertSuccessState, InquiryLoanInfo and UpdateOrderLoan. The plan is to swap these calls for Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal and to change the import to match. Wrapping the intrinsics in a new helper would keep the local dependency alive. Inlining Objects.equals would work for equality, but the null-parameter check would still be missing.

The behavior should stay the same. Equality should still be null-tolerant. A null argument should still throw, with the parameter name in the message, though the exception type and exact wording probably need a look to confirm they match what AppUtils2 did. All other call sites of AppUtils2 also need a look before it can be dropped. Tests should check that passing a null link throws, that two states with equal links are equal and share a hashCode, and that different links compare unequal.